When someone leaves the splash screen with Back before its delay runs out, the main screen still pops up about two seconds later. Leaving the splash early should stop the app from opening the main screen. The launch intent should also carry both the single-top and clear-top behaviours, not just the last one set.

Right now onCreate in ZzzloadActivity creates a Handler as a local variable and posts SplashRunnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out during the splash, the activity is destroyed but the runnable stays queued on the UI looper. It then calls startActivity for ZzzmainActivity and finish() on an activity that is already gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead have run() check isFinishing(), but cancelling is cleaner: it also drops the queued message's hold on the destroyed activity. A configuration change also destroys the activity and so cancels the post, but the recreated instance posts its own, so the delay simply restarts.

While in run(), I see that setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the SINGLE_TOP flag set just before it. Switching the second call to addFlags keeps both flags. A Robolectric test should cover two cases. First, destroy the splash before the delay, idle the main looper, and assert that no next activity was started. Second, let the delay pass and check that the started intent targets ZzzmainActivity with both flags set.